The settings screens and the language and theme tasks need entry points on the locale settings store. Today they cannot dispatch a block, read the selected settings owner, or switch the app language, including back to "system". Choosing a language in settings should change the app language.

Right now LocaleSettingsStore offers update and launchCollector, a Java-facing alias for update, plus load for callers holding a raw continuation. The settings screens call the store by a different name (dispatch). The language and theme tasks (SuspendTask2) read the selected settings owner through getLocale, so I add dispatch as another thin alias for update and getLocale returning settingsOwner. Neither needs new state. For choosing a language I could route everything through the settings owner, the way ActionCoroutine2 kind 21 runs kind 1 for the theme. But SuspendTask2 doesn't compile yet, so that path is out for now.

Instead, selectLanguage sets currentSource.value to a LanguageSetting with the given tag. The collector that initialize starts (CollectTask 26) then probably loads the catalogs. The tag "system" stands for the device locales. I'll document that persisting the choice is still missing. A test should check that selecting a tag updates currentSource and that getLocale returns settingsOwner.